The location screen's map setup refers to the support fragment manager through short, unclear names instead of the library's public FragmentManager API. That makes it hard to read and check. It should use the standard, readable API and keep exactly the same map-fragment behaviour.

Right now `onViewCreated` takes the child fragment manager as a variable of type `s`. It looks up whatever sits in `R.id.map_container` with `a(id)`. If nothing is there, it builds a map fragment via `f_2.a()` and runs `a().b(container, fragment).b()`. Judging from the parallel code in NewJobFragment and CustomerJobRatingModalActivity, these calls are probably `findFragmentById` and `beginTransaction` on `FragmentManager`, then `replace` and `commit` on `FragmentTransaction`. I'll switch the import and the calls to those names and change nothing else.

The important behaviour to keep is the reuse check. After recreation, the child manager already holds a map fragment, and we must not add a second one. Using `replace` rather than `add` also keeps the container to one fragment. The `com.google.android.gms.maps.f_2` type and its `a()` factory are still unclear. They probably deserve a separate look, because NewJobFragment uses `SupportMapFragment` for the same job, but I'll leave them as they are here.

A test should confirm two things. On a fresh view, exactly one map fragment ends up in `map_container`. After a configuration change, the existing one is reused and no duplicate appears.